The home screen's composable content is built through opaque helpers with unclear names, such as N.f_2.b and the N.a_2 type. Other screens reach the same thing through a mix of project wrappers. That makes it hard to read what each call does, for example whether a block is tracked or under which key. I want the home content, and the related visibility, tab and list code, to use Compose's own composable-lambda API directly. The behaviour, the keys and the visible results should stay the same.

Today HomeContent wraps its two AnimatedVisibility bodies with N.f_2.b(composer, key, lambda). One body is a VisibilityLambda built on the MutableStateImpl state holder, and the other is a HomeContent of kind 0 holding the navController. Inside the column layout, the skippable content from U_2.i(columnModifier) is typed as N.a_2. The two visibility blocks use opposite conditions on isLoggedIn, so exactly one is shown at a time. The names say nothing about what they do, and sibling classes mix in other wrappers for the same thing, such as ComposeLambdas.composableLambda and a project-local ComposableLambda.

I'll call ComposableLambdaKt.composableLambda(composer, key, true, block) directly, passing the same keys, 1295841223 and -147040130. The explicit true probably matches the tracking the old helper applied implicitly. I still need to confirm that before relying on it, because a wrong tracked flag could change how the lambdas recompose. I'll type the column content as androidx ComposableLambda. This only holds if U_2.i really returns that interface, so I need to check its declared return type, along with the a_2.c parameter it feeds. Keeping a thin project wrapper is the alternative the code suggests, but it would just keep the indirection alive, so I'm dropping it. I'll do the same in VisibilityLambda, TabContentLambda, ItemContentLambda and PageListLambda. There, direct construction becomes ComposableLambdaImpl with the argument order (key, tracked, block).

The applier check and the 200064/18 argument values don't change. Tests should pin down that the logged-in and logged-out states still show exactly one of the two blocks, with fades. The slot keys also need to stay the same so that remembered state survives recomposition across the switch.